The staleness limit in the playlist manager is called `oldAge`, both as the parameter of `loadPlaylist` and as the local variable read from the intent extra. The name reads like the age of the file itself rather than the maximum allowed age, and it does not give the unit. That makes the staleness condition easy to misread. I want the variable and parameter to say plainly that they hold a maximum age in milliseconds, matching the `EXTRA_MAX_AGE_MILLISECS` extra they come from. Behaviour must not change.

Today `onHandleIntent` reads the limit with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, MILLISECS_IN_24_HOURS)` into a local named `oldAge` and passes it to `loadPlaylist`. There it is compared against `age = now - loader.timestamp`. The check `oldAge > 0 && (age < 0 || age > oldAge)` sits next to a local that really is an age, so a reader can easily assume `oldAge` is also a measured age. The comment above the check repeats the same name. I'm renaming both the parameter and the local to `maxAgeMillis`, which mirrors the extra's name and states the unit. I'm leaving the other identifiers alone, since only this one misleads.

This is a pure rename, so the condition keeps its exact shape. A value of 0 or less still disables the check. A negative age, from a future timestamp, still counts as stale. An age strictly greater than the limit is stale, while an age exactly equal to it is not. The missing-extra default is still `MILLISECS_IN_24_HOURS`. I'm rewording the explanatory comment to use the new name, and it needs rewrapping to fit the line length. The Javadoc above `loadPlaylist` doesn't mention the parameter name, so it can stay as is. `loadPlaylist` is private, so callers elsewhere should not be affected, though a quick search for `oldAge` is worth doing to catch any leftover references.

No new tests are strictly needed, but existing staleness tests should keep passing unchanged. If coverage is thin, it is worth pinning down four cases: a timestamp 25 hours old against the 24-hour default gives STALE, an age exactly equal to the limit does not, a future timestamp gives STALE, and a non-positive limit skips the check entirely.